In the market-place detail screen, the video setup code names its two quality options videoUrl1 and videoUrl2. Readers have to inspect each format name to learn which one is 720P and which is 480P. The locals should carry names that say what they hold, with no change in behaviour.

The method builds a Video with two VideoUrl entries. The first is labelled "720P" and the second "480P". Both point at the same URL, the first video from extraModel.getMedia().getVideos(). Both go into a list in that order. Numbered names like videoUrl1 and videoUrl2 hide that meaning, and the same habit appears elsewhere in the app, for example listPicture1, fragment2, itemView0, behaviordd and tvbzbcontent. I'm renaming the two locals to videoUrl720 and videoUrl480 so each name matches its format label. A plain rename is the whole job. Both entries sharing one URL looks odd, but reworking that would be a behaviour change, so I'm leaving it out of this task.

The variables are method-local, so nothing outside the method refers to them. The ordering in videoUrls, the format strings and the URLs all stay identical. No test needs to change. A build plus a quick check that the player still offers 720P first and 480P second is enough.